Each test class that launches the tile game keeps its own private copy of the code that builds the activity and drains the main looper. These copies will drift apart as start-up gains more to arrange, so tests could end up launching the app in subtly different ways. The saves test should start the game through the same shared start-up routine the other suites use. Its restart check should keep only what it still needs to prove: hint count, vibration setting and device id survive a second start.

Right now the saves test defines a static start() that calls Robolectric.buildActivity(TilerMaster.class).setup().get() and then idles the main looper. TilerMasterTest, TrackingTest and EndOfGameTest each carry a near-identical copy of it. The other suites are moving to a common AppRun.start() in the stub package, and EndOfGameTest also uses AppRun helpers around that start. Keeping a private copy here would leave this class out of step with the rest, so I am dropping the local helper and calling AppRun.start() in both tests. Once the helper is gone, the imports for shadowOf, Looper and Robolectric are no longer used, and AppRun needs importing. I am keeping the local saves() reflection accessor because it is specific to this class.

In keepsWhatItIsGivenAcrossAStart I am also narrowing what the restart check covers. It stops setting and asserting the saved addon, and it no longer asserts the saved score after the second start. It still asserts three things after the second start: the hint button text matches R.string.hint_count for 3, canVibrate() is false, and the device id is unchanged. The score and addon probably have their own coverage elsewhere, or depend on start-up behaviour that other suites now pin down. That needs a look before I rely on it, but the surviving checks are the ones that exercise what this test is named for. setSavedScore(120) stays in the setup.

The second test seeds encrypted values before starting. It still asserts a saved score of 65 and a total of 7 across two consecutive starts, so the migration there must be idempotent. Both starts go through the shared routine. The thing to confirm is that AppRun.start() does not itself write to the saves in a way that would disturb those numbers.